The patient file screens load and save health record data over plain HTTP: women's and men's basic info, marriage and childbirth history, menstrual, gynaecological and past medical history, and family history. The same is true across the other request helpers, including payment, period tracking, news and appointments. All of these calls should use HTTPS on the same endpoints, with the same paths and parameters, so that personal medical details are not sent unencrypted. Nothing the user sees should change: every profile section still loads and saves as it does today.

In FileHelper, each static method builds one OkGo post request. It passes a hard-coded absolute URL that starts with "http://", then chains .tag(context), adds its params (patient_id, other_patient_id, pid and the various history fields) and executes with a JsonCallback typed to its bean. There is no shared base URL in the file. The scheme is repeated by hand in every method, from getWomenBasicInfo down to uploadFamilyHis.

The need is simple. These requests carry names, ID card numbers, addresses, heights, weights and detailed medical history as form parameters over cleartext HTTP. The host and paths are already right. Only the scheme is wrong, so the fix is to move every URL in this file to "https://" and leave everything else alone. The other helpers have the same pattern: ProjectHelper, PayHelper, PeriodHelper, HomeHelper and AppointHelper each hard-code "http://" for their own hosts. They get the same treatment so the app does not end up half on HTTPS.

The code suggests another option. I could pull a base URL constant out of FileHelper, or out of all the helpers, and build each endpoint from it. That would make a later scheme or host change a one-line edit. But the helpers point at several different hosts, so a single constant does not fit without a per-host design, and that is a wider refactor than the problem calls for. Editing each literal in place keeps the change mechanical. Every request keeps its path, parameters, tag and callback exactly as they are, and review is only a matter of checking that each string gained an "s" and nothing else moved. Centralising can come later.

The risks sit outside the strings. The server has to answer HTTPS on the same host with the same paths and a certificate that Android trusts. If it only listens on port 80, or serves a certificate chain the device rejects, every call in this file fails, and the failure would probably reach the user through the existing error handling in JsonCallback. I still need to look at how OkGo is initialised. If the app sets a custom SSLSocketFactory, hostname verifier or certificate pinning, that has to accept these hosts. If a network security config or a cleartext-traffic flag was added only to allow these HTTP calls, it can probably be tightened afterwards. That is a separate step, though, and should not be removed until every endpoint is confirmed on HTTPS.

Beyond this file and the five helpers above, I need to search the whole project for any remaining "http://" string: image URLs, WebView loads, upload endpoints, or anything built by string concatenation. A single missed call would undercut the point of the change. Nothing in FileHelper's method signatures or its callers changes, so the screens that use these methods need no edits.

For testing, a simple check is that no request URL in FileHelper, or in any of the request helpers, begins with "http://". A source scan or a unit test over the declared endpoints would catch a regression if someone copies an old URL back in. Beyond that, I want a real pass through each profile section on a device: load and save women's basic info, each history form, the men's sections and family history. Each one should return the same bean data it did before, with no SSL errors and no cleartext fallback.